The view model's state names mislead. The flag `isBusy` is set to true only once preferences have loaded, so it actually means "ready". `screenState` really holds the start destination, and there are three interchangeable navigation aliases. Rename and trim these so the code reads correctly and is harder to misuse.

The main screen composable currently composes the Scaffold and the startup effect only while `isBusy` is true. The view model starts that flag at false and sets it to true only after every preference has been applied. So the name says the opposite of what the gate does: composition waits until the view model is ready. Renaming it `isReady` makes the condition read correctly. I am renaming rather than inverting, because inverting would also mean flipping the initial value and the assignment, and that risks changing behaviour. The truth table stays identical. In the same way, `screenState` becomes `startScreen`, since it only picks between the startup and home destinations, including in `reset()`.

`openScreen` and `selectScreen` duplicate `setCurrentScreen`, so I am dropping them. Any callers elsewhere still need a look and must switch to `setCurrentScreen`. Every reader of `isBusy`, including this composable, has to follow the rename. A test should pin down that nothing is composed before loading finishes, and that the startup screen is shown on first run.